The AI photo share screen no longer lines up with its layout binding and view model. It still points at the old image view and the old state field, so the shared photo and the screen's state updates don't reach the right places. It should load the cached photo into the binding's current image view and observe the view model's current data stream.

Right now, during setup, the activity asks Glide for a bitmap of the view model's cacheKey. It attaches BitmapReadyListener with kind 3 and targets the binding's photoView. It then subscribes ActionObserver with kind 14 to the view model's petAdapterState. The binding and the view model have probably had their fields renamed, as other bindings in the project have. That leaves these references aimed at the wrong or missing members. The image should now go to avatarImage, and the observer should listen to liveData.

I am keeping the fix small. I point both the Glide.with context view and the into target at avatarImage, so the request lifecycle and the target stay on the same view. I leave the listener, the override and the observer kind as they are, and I do not add any new state. The click listeners on clearIcon and emptyText need no change. A test should open the screen and check that the bitmap lands in avatarImage and that BitmapReadyListener fires. It should also check that a value posted to liveData reaches ActionObserver.